On the monitor screen, a light reading of exactly 500 lux shows the ambient-light header in the normal blue. At that same reading, the advice text says the light is too strong. The header and the advice should agree, so that 500 is shown as out of the normal range.

In the "环境光强" branch, the header colour comes from Lux_var. The check is inclusive at both ends, so any value from 10 to 500 sets blue_black and anything else sets red_background. The comment there even points out that exactly 500 shows blue. The advice for the same group is the problem: at 500 it already reads "您目前所处环境光强过强", so the screen contradicts itself at the boundary. The fix is to make the upper bound exclusive, so the normal range becomes 10 to 499. The lower bound of 10 stays as it is. I'd rather move this one header condition than touch the advice logic, because the advice is what the user reads, and its threshold matches the test's expectations.

The test should pin the boundary. With Lux_var 500, group 1's header should read "500" and be red. The advice text and its blue colour stay as the test already expects them.